The course centre's filter and refresh misbehave. If I pick a first-level kind and one of its second-level kinds, then switch to another first-level kind or deselect the first one, submitting still filters by the old second-level kind, so the list is wrong. After resetting the selector, tapping a tag that was selected before does not select it again. And each pull to refresh leaves another observer attached to the activity. I want the filter to match what is visibly selected, reset tags to respond normally, and refreshing to stop piling up observers.

The pull-to-refresh handler observes the LiveData from the course-centre loader with getActivity() as the owner. The activity outlives the fragment's view and is never destroyed between refreshes, so every pull adds one more observer that stays until the activity goes away. Each of those observers calls setNewData on the adapter and stops the refresh animation. The right scope is getViewLifecycleOwner(): the result belongs to the page's view, and observers are dropped when the view is torn down. Using the fragment itself would still outlive a recreated view, so the view owner is the better choice.

The filter bug comes from classSecondKindID never being cleared when the first level changes. The select listener on courseFirstTagFlowLayout clears secondTagList and classFirstKindID when the set becomes empty, but not the second ID. The tag click listener swaps the second-level list for the new kind's children but also keeps the old second ID. I'll blank classSecondKindID in both places, and update the comment on the empty-set branch so it says both IDs are cleared. In the reset handling, the code unchecks each tag view with setChecked(false) and clears videoType. The flow layouts probably keep their own record of the selected positions, so the next tap on such a tag is treated as a deselect. Calling notifyDataChanged on firstTagAdapter and videosTypeAdapter after the reset rebuilds the tags and clears that record.

Tests should pin down three things. First, the activity lifecycle's observer count is the same before and after a pull to refresh, and the list still shows its items. Second, choosing a first kind, then a second kind, then a different first kind and submitting gives that new kind's courses without the stale second kind. Third, picking a second kind and then deselecting the first kind yields the unfiltered list.